The bill submission code in BzAddBill carries some clutter. Before the background job starts, both the bill-with-file submit and the bill-plus-attachments submit copy their incoming bill entity and attachment list into extra final locals. Those copies exist only so the worker can reach the values. They add noise, and they give each value a second name that readers have to track. I'd like the submit paths tidied so they use their inputs directly. What gets sent, the order of the requests, and the messages posted to the handler must stay exactly as they are.

Both submit methods follow the same shape. Each stores the handler in mainHandler and cancels any running currentFuture. It then submits an anonymous AsyncRunner to NDApp.threadPool, and that runner calls BizJSONRequest.sendForEntity. Before building the runner, each method copies its parameters into final locals. The first copies repEntity into repEntityFinal. The second copies repairUntity into repairUntityFinal and fileUploads into fileUploadsFinal. The runner then reads only the copies. This is the old workaround for the rule that an anonymous inner class may capture only final locals.

The copies can go only if the anonymous class can capture the parameters themselves. That holds in two cases. Either the parameters are already declared final in the method signatures, or the build compiles at a Java 8 or later language level and each parameter is effectively final. I still need to check the signatures and the project's source level, which the other changed files probably touch. I also need to confirm that no method body reassigns repEntity, repairUntity or fileUploads before or after the runner is created. A reassignment would break effective finality and the code would fail to compile. A lambda does not work here, because AsyncRunner is a class built with a constructor argument, not a functional interface. So I keep the anonymous class and change only what it reads.

Behaviour should not move at all, because the old final locals were plain reference copies. The runner sees the same objects either way. That matters for the attachment loop, which calls setDescId on each EnFileUpload with Long.valueOf(dscId). Those are the caller's own objects, both before and after this change. The guards stay identical. Attachments are stamped only when dscId is non-null and non-empty and the list is non-null and non-empty. The second request to saveBillFilenfo goes out only when the bill result's status is 1 and the list is non-empty. With no attachments, result is still the bill response with status 1, so the handler still receives the bill id as its Message. The Long.valueOf parse on a non-numeric id behaves exactly as before.

Nothing else in these methods needs to change. The cancel of currentFuture, the HANDLEMSG_REPAIR_SUBMITBILL message, and the fixed error texts sent when the status is not 1 stay as they are. The refactor touches only which names the runner reads.

A test should lock in the observable contract on each path. On the bill-with-file path, the entity passed in must be the one sent. On the attachment path, a successful bill save with a non-empty list must stamp every upload with the returned id and then send the list. A successful save with an empty or null list must post status 1 with the bill id. Any non-1 status must post "0" with the matching fixed text.